The government-jobs screen builds its POST request URL through helper names that the other request screens have moved away from. As a result, each screen assembles the same endpoint differently. Bring this screen in line with the shared naming so every screen builds its request URL the same way.

Right now Fragment_GovtJob assembles its POST URL as UrlBuilder.getServerUrl, then UrlParts.getPart("40dfk"), then the two stored values "abcd" and "dcba", then UrlSegments.getSegment("40dfk"), and finally profsession.GC("xxgcc8741"). The other request screens (restaurant, address, delivery, hotel, doctor and the rest) are settling on buildUrlPrefix, getDoubleSlash and getPathSeparator. This screen still calls the older names. The sibling screens have already shown drift of this kind, with getCustumerDomain, decode, segment, getStoredValue and getEndpoint. I'd rather not leave one more caller on names that may be going away.

I'm only renaming the three helper calls. The concatenation order and the arguments stay the same, because the order of the pieces decides the endpoint. profsession.GC is already the accessor here, so nothing changes there. I still need to confirm that the new helpers return exactly what the old ones did for "40dfk". A test should check that the assembled URL string is unchanged for the same stored session values.